When a resizable app widget is reloaded, for example after its height is overridden with "/resize.R.C" or after the widget style changes, the home list does not reflect it until something else refreshes the screen. The reloaded widget should appear on the home list right away.

Right now `reload` in `ResizableWidget` rebuilds the widget view with the overridden cell height. It then sets the background from `KEY_WIDGET_STYLE`, using `R.color.primary` when the style is 2 (filled) and no colour otherwise. Nothing afterwards tells the screen state that the home content changed. So the widget's entry in the home list keeps showing whatever was built before, until an unrelated event rebuilds the list.

The smallest fix is to call `launcher.screenState.glance.update()` at the end of `reload`, once the view and its background are final. That way the home list picks up the new view and style. I'd rather trigger the existing glance refresh than have the widget add or replace items in the list controller itself. The home list is probably assembled from screen state, as the notification tests now rely on `resetToHome` rebuilding it, so refreshing there keeps a single path for building the list. I'll update the class doc to say the home list shows the widget.

A test should resize a widget and check that the home list then contains the rebuilt view. It should also cover a reload while search is showing, which still needs a look to confirm it doesn't disturb search.